When I edit a cidadão who already has a CNS, the form rightly refuses a different CNS and shows the "only a CPF can replace a CNS" error. But if I then type a valid CPF in the same field, the form still does not accept it as it should: the refused CNS stays attached to the cidadão. A CPF should always be accepted as the replacement, even after a refused CNS, and the cidadão should keep the CNS it had before. Without this, correcting a typing mistake leaves the record wrong or the user stuck.

In the first identification step, CadastroCidadaoIdentificacao1ViewModel unmasks the CPF/CNS field. If the result has 11 digits, it sets cidadao.cpf and does nothing to cidadao.cns. Otherwise it clears the CPF and writes whatever was typed into cidadao.cns. So when the user types a second CNS, that value goes into cidadao.cns before the rule that a CNS may only be replaced by a CPF rejects it. When the user then types a CPF, only the CPF is set. The rejected CNS is still in the model. It is probably what keeps the CNS error on the field, or what would be saved alongside the CPF.

The narrowest fix is on the CPF branch: reset cidadao.cns to the CNS the cidadão had when editing began. The form seems to keep that as cnsAnterior already, but I still need to confirm it is filled when editing an existing morador. I prefer this to stopping the CNS branch from writing a refused CNS. That path feeds the validation that shows the error, and reworking it risks changing when and how the error appears. Restoring on the CPF path leaves the refusal as it is and makes the CPF replacement deterministic. It should not matter how many CNS attempts came before.

Edge cases. For a new cidadão, cnsAnterior is probably null, so typing a CPF after a CNS leaves cns null. That seems right, because a new record offers only one document field. An empty field still goes through the else branch and clears the CNS as it does today. A cidadão that had no CNS before gets no CNS back when a CPF is typed, which is also what I want.

The test builds a cidadão with a CNS, a morador in the test família with ultimoAtualizado set, and a FichaCidadao. It opens CadastroCidadaoActivity through its intent with that moradorId and waits for cns_et. Then it types another valid CNS, advances, and expects the cns_change_only_cpf message on cns_til. After that it types a valid CPF in the same activity, advances again, and expects no error. That pins down the sequence where the bug lives: a refused CNS followed by a CPF.